When a game's listener is started again, for example after a reconnect or a second game selection, the earlier listener thread does not stop. Both threads keep calling waitForData, so two or more pollers run at once against the server and each passes incoming data to the game. The intended rule is that starting a new listener cancels the old one, so that exactly one poller runs per screen. Separately, picking a player closes the activity while its selection dialog is still showing. The dialog should be closed before the screen goes away.

StartListen sets bWait to false on the current gameWait and then puts a new TiddaNG in the static field. The polling thread, however, reads the static field on every pass: it checks gameWait.bWait, sets gameWait.sleepTime, calls gameWait.waitForData, and reads gameWait.status and gameWait.error. Once the field is swapped, the old thread is reading the new instance, whose bWait is true. It never sees the false it was given, so it keeps polling next to the new thread. The comment above the swap claims the opposite. NPlayersActivity and NGamesActivity1 use the same pattern and have the same flaw.

The fix I want is for each thread to capture its own instance in a final local, thisWait, when it is created, and to poll only through that. A cancelled thread then sees its own bWait go false. That is also the flag TiddaRestService's read loop checks, so the wait in progress should end too. I keep the `gameWait == null` test on the static field, because it means the listener was cleared as a whole. Everything else in the loop moves to thisWait. Another option is to add a generation counter or synchronize on the field, but a per-thread reference is the smallest change that makes the existing bWait handshake work as intended. The comments need rewording to match. I'll make the same edit in the other two screens so they stay consistent.

In the player-selected handler, finish() is called while dlg is still showing, which probably leaks the dialog window. Calling dlg.dismiss() first fixes that, and NGamesActivity1 needs the same call. A test should start listening, call StartListen again, and then count the live threads of the screen that are inside waitForData. GameStub.pollers can do that count, and the result should be one, not two.